The preloading code reads like a puzzle. The video descriptor it works with has a meaningless class name, and so do its accessors. One call returns the cache directory, another the cache key, another the size, and so on, but nothing says which. Anyone touching the completeness check, the HTTP range logic or the cache cleanup has to trace each call to learn what it means. I want the descriptor and the player event type to carry names that say what they hold, used everywhere they appear, with preload, cancel, cleanup and playback behaving exactly as before.

Today VideoPreloader keeps its descriptor in a field of type OooO00o_2 and calls accessors whose names say nothing: XM, HRx, vY, TEb, Ia, fU, Lt, UB, gTj, et and ePJ. From how they are used, I can tell what each one does. XM and HRx together build the temp and final file paths, so they are the cache directory and the key. TEb is the total size and Ia is a preload size. vY forces a download not to count as done, and it feeds the open-ended range decision. fU records a preload state of 0 or 1. Lt, UB and gTj are the connect, read and write timeouts. et is the limit the chunk size is compared against. ePJ is the request URL. The code works, but each reader has to reconstruct this mapping, and the surrounding comment even refers to et() by its bare name.

The fix is a straight rename of the type and its accessors. The new names are VideoModel with getCacheDir, getKey, isFullDownload, getSize, getPreloadSize, setPreloadState, getConnectTimeout, getReadTimeout, getWriteTimeout, getRangeLimit and getUrl. The player event type OooO0O0_2 becomes VideoPlayerEvent. One option is to add descriptive wrapper methods that delegate to the old ones and leave the old ones in place. I prefer not to, because then two names exist for the same value and readers still meet both. A comment-only approach would leave every call site just as opaque. Renaming in place keeps one vocabulary.

Behaviour has to stay identical, and I check this by reading the logic rather than assuming it. The completeness check stays the same. If the final file exists, the download is done. Otherwise, if the full-download flag is set, it is not done. Otherwise it is done when the temp file length is at least the size, or when the preload size is positive and the temp file length is at least that. The range logic stays the same too. A positive preload size below the range limit replaces the size, and openRange then takes the flag's value. The header is either "bytes=" plus the current length plus "-", or a closed range ending at the size. The local variable supportsRange reads the same flag as the early-exit check. I leave that local name alone so that this stays a rename and not a logic review. Whether the name fits is worth a separate look.

The rename reaches beyond this file. PreloadManager.cancel removes entries by key. LifecycleAdapter.preload looks up, creates and stores preloaders by key under the PreloadManager class lock. SettingsCache builds the set of active cache and temp paths from both ProcessCacheEntry.resourceInfo and each preloader's config. VideoController.prepare takes the descriptor, and MediaEventListener.onEvent takes the event type. The descriptor class itself and any other users, such as player implementations, also need updating. I will have to search the project for any remaining references to the old names.

Some edge cases are easy to get wrong during a rename. The key has to be the same value everywhere, because the preloader map and the cleanup set both depend on it. If one site ends up using a different accessor, files could be deleted while still in use, or duplicate preloaders could be created. The stray getSize and getKey calls whose results are discarded in cancel and preload stay as bare calls, so their effect, if any, is unchanged. Those call sites probably deserve a later look.

Tests should pin down the unchanged behaviour. A completed final file should yield a progress notification of 200 and a cancel. A temp file at or above a positive preload size should count as done unless the full-download flag is set. The range header should be open-ended or closed in the same cases as before. Two preload calls with the same key should share one preloader. Cache cleanup should keep the paths of both active entries and active preloaders.